On the campaign page, the update card at the top of the updates section is either hidden when there are no updates or left unfilled when there are some. It should show the latest update, which is the first one the backend sends. Its see-all control leads nowhere, so it should be hidden.

Right now the activity gives the update list to a new CampaignUpdatesAdapter for campaignUpdateRecyclerView. For itemCampaignUpdate it does only one thing: it hides the card when updateUiModels is empty. When there are updates, nothing binds the card, so it shows the raw layout. The adapter already has a ViewHolder that knows how to fill an update item. I'll keep a reference to the adapter and wrap the card's binding in updates.ViewHolder so its bind can fill the card from firstOrNull(). That avoids writing the text and time setup a second time. When the list is empty the card stays gone as before. campaignUpdateSeeAllCta has no target, so I hide it in every case.

The campaign test should post two donations to the stub backend so the campaign has two updates. It should then check that the card shows the latest update's text and a non-empty time, and that the see-all control is not shown. It should also check that the count reads 2 and that the list holds both updates, the latest first.